On devices whose locale uses a comma as the decimal separator (German or French, for example), the case counts in the beat CCS screen come out like "2,08". The per-product cases field shows this, and so does the total cases answer, which is stored and probably parsed or sent later. Both values should always use a dot separator, whatever the device locale.

Right now the per-row case value is computed as quantity divided by `getCaseValues()` and formatted with `new DecimalFormat("##.##")`. The total is formatted with `new DecimalFormat("0.00")`. Both constructors take their symbols from the default locale, so on a comma-decimal device the strings get a comma. The row string goes into `setCases` and back into `et_case`, and the total goes into `questions.get(3).setAnswer`. Any later `Double.parseDouble` on those strings would throw, and any backend expecting dot decimals would get bad data.

I want to keep the existing patterns and only pin the symbols, by passing `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. Setting the default locale app-wide would touch unrelated display code. `String.format` would also change the "##.##" trimming behaviour. The outputs should stay the same as on US devices, e.g. "4.08" and "2.00". A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check both formats still give dot output. Other DecimalFormat uses in the project probably need the same look.